When a subsite is refreshed and its subscriber list (or subscription list) comes back empty, the previously stored subscribers stay in the database under that subsite's tag. Users keep seeing readers who are no longer there. An empty refresh should clear the old rows, so the stored lists always match the latest server response.

Right now `replaceAllTags` inserts the subsite. Then, for each non-null list, it reads the tag to clear from the first item's `inAppTagName`. When `tags` or `otherTags` is an empty list, `firstOrNull()` is null and nothing is deleted. `insertAll` then adds nothing, so the stale rows survive. The tag really belongs to the subsite, not to the list items. `RepoTags.subsiteSubscribers(subsite.id)` and `RepoTags.subsiteSubscriptions(subsite.id)` give it directly, whatever the list holds. Taking it from there makes the empty case work. It also stops the DAO from trusting that every item carries the right tag. I'll keep the null check on each list. A null list still means "not provided, leave untouched", and only a present but empty list means "now none".

This relies on `tags` being the subscribers list and `otherTags` the subscriptions list. The callers of `replaceAllTags` probably pass them in that order, but I should check that before relying on it. The comment above the method needs to describe the new behaviour. A test in `StorageReposTest` should insert a subsite with one subscriber, then insert it again with an empty `threeSubscribers`. After that, `getSubsitesByTag(RepoTags.subsiteSubscribers(5))` should return nothing.